In a case's events tab the list scrolls to today's event on first load, but after a pull-to-refresh that brings in more rows, the selection stays on the old position and lands on the wrong event. After every reload, today's first event should be selected again.

The adapter keeps mNowDatePosition, the index of the first row dated today, and sets it only while it is still -1. Nothing resets it, so clear() empties mData but leaves the old index behind. After a reload, the first load's value is still in place. If an older event now sorts ahead of today's, today's row moves down but the adapter still reports the old slot. Also, the index comes from eventsList.indexOf(eventInfo), which is a position in the incoming batch, not in mData. That is only right when mData was empty before addItems, and indexOf matches by equality, so an equal earlier element could give the wrong answer.

I'll reset the field in clear() and record mData.size() at the moment the row is found. That works if the row is appended right after this check, which I'll confirm in addItems. Then the value is the row's real position in mData, even across several addItems calls. The field's comment should describe this lifecycle. A test should load a case with events from two days ago, yesterday and today, and check that today is selected. It should then add an event from three days ago, pull to refresh, and expect four rows with today's at index 3.